Resetting settings to defaults does not really reset them. The default preferences are cleared, but the app's own stored preferences keep their old values, such as performance level and render text. The engine and any later visit to the screen still see the old choices. A reset should store the true defaults, tell the engine, and show them on reload.

The reset path clears the default SharedPreferences obtained from PreferenceManager.getDefaultSharedPreferences and then reloads xml/settings. The values that matter are elsewhere: `prefs` comes from getSharedPreferences(PreferenceSync.getPreferencesName(), MODE_PRIVATE). That store is never cleared, so a previously chosen performance level survives the restart. Also, nothing writes the XML defaults into the named store, so after a reset it would hold no entries at all rather than the default values.

I'll clear `prefs` right after the default editor is cleared. Where the screen is built, I'll call PreferenceManager.setDefaultValues against the named file with the settings XML resource, before `prefs` is fetched and refreshStates runs. Passing readAgain as false does not refill missing keys after a clear if the defaults were already read once before, because that is tracked outside the store. It probably leaves values a user set on earlier launches alone, but the test setup edits still need a look. Some tests have to drop their manual seeding. A test should check the stored defaults after reset ("2" for performance level, "" for render text), that the engine receives the changed-preference call, and that the reloaded summary reads "Performance".